Every adapter that fetches row views through ViewHolder.getView has to cast the result by hand, such as (ImageView) or (TextView). The casts are repeated noise in each getView method. Callers should get a correctly typed view straight from the helper, with rendering unchanged.

Today ViewHolder.getView hands back a plain view, so ComboAdapter casts each of iv_img, tv_name and tv_price before using them. The same pattern repeats across the other adapters: CaseAdapter, MenuAdapter, ProductAdapter, DesignAdapter, the address and order adapters, and others. OrderManageAdapter also casts to Button. The fix belongs in the helper, not at each call site. If getView becomes generic over the view type and infers it from the assignment target, every caller can drop its cast. Wrapping each adapter in its own helper would only move the casting around.

The cast does not disappear. It becomes unchecked inside the helper and still happens at the assignment. An id that points at the wrong widget type still fails with a ClassCastException, just as before. Every call site can change together, including the Button case, and any remaining callers elsewhere probably need a look. A build should compile cleanly, and each list row should still show the same images and text.